ProxyUtils has awkward, hard-to-read code in three places. Creating the proxy uses a redundant array cast. The debug-build check uses a mutable flag with an inverted condition. The method lookup wraps a single class in a one-element array only to read it back out. Clean these up so the helpers read plainly and behave exactly as they do today.

The behaviour here is fine; the form is noisy. In the proxy-creation path, the argument to Proxy.newProxyInstance is cast to Class<?>[] even though a new Class[] holding the single type already works there, so the cast only adds clutter. isDebugBuild declares a boolean, negates both comparisons against "eng" and "userdebug", and branches to set the flag. Returning the plain disjunction of the two equals calls gives the same truth table and reads far better. I keep the Build.TYPE local and the constant-first equals calls, so a null build type still yields false.

The method lookup resolves the declaring class through Class.forName with initialization in the given loader, stores it in a one-element array, and then takes element zero. I hold the resolved class in a local directly. The call order stays the same: forName runs before getParameterTypes, so ClassNotFoundException still surfaces first. Nothing outside this file should need to change. Any existing tests should pass unchanged. Worth pinning down: isDebugBuild is true only for "eng" and "userdebug", and the lookup still finds only methods declared directly on the class.